Starting the same EnqueueCallImpl a second time fails today, for example on a retry after an error or a refresh after the call was cancelled. The Retrofit call underneath has already run or been cancelled, so it can't be enqueued again. Repeated or reset requests should just send the request again.

Right now EnqueueCallImpl keeps a final Call<T> that it is given in the constructor, and every time it starts it calls call.enqueue on that same object. A Retrofit Call can only run once. After it has been executed, enqueue throws. After it has been cancelled, enqueue can't send the request either. So a second start, whether it's a retry or a reset, breaks. The fix is to check call.isExecuted() or call.isCanceled() just before enqueueing and, if either is true, swap the field for call.clone(). That means dropping final from the field. A clone is the normal Retrofit way to get a fresh copy of the same request. The alternative would be to keep a factory around or recreate the call from outside, and that would mean changing the constructor and everyone who calls it.

The field is still public. Anything that reads it, and anything that cancels through it, has to see the current clone and not the first call. Cancellation probably also needs a look so that it targets the live instance. Tests should check three things. The first start still uses the original call. Starting again after completion runs a fresh clone without throwing. Starting after cancel also sends the request again.